From the login screen, tapping the lost-password or register link opens the web page. Closing that page before anyone has signed in should bring the person back cleanly. Today that path is not exercised, and it probably fails: the browser screen seems to assume a signed-in session's cookie for the backend address when it closes. The login tests should open these pages, close them while signed out, and confirm the browser finishes without error. Any fault there should be fixed, because users who lost their password or want to register are never signed in.

The helper `openedPage` in the login test hands the login activity to `AppHost.follow`, which gives back the started browser activity. The helper then checks that it is a `WebBrowserActivity` and reads the last URL its `web_view` loaded. The test never closes that page. The lost-password and register cases therefore prove only that the right URL loads, not that the person can come back. Once I close the page, the browser's `refreshAuthenticationStorage` probably runs. It reads `CookieManager.getInstance().getCookie(environment.baseUrl)` and calls `replace` on the result straight away. With no one signed in, no cookie exists for the base URL, so the value is null and the Kotlin code fails.

The fix in the activity is small. When `getCookie` returns null, the method returns early with `?: return`, because there is nothing to refresh. In the test I want direct control over the browser's lifecycle, so that I can click `close_button` and then finish the activity myself. So I stop relying on `AppHost.follow` here. I take the next started intent from the login activity's shadow and check that its component class name is `WebBrowserActivity`. Then I build the activity with `Robolectric.buildActivity(...).setup()`. After reading the URL, I click close, assert `isFinishing()`, and drive it through pause, stop and destroy. This also checks the teardown path while signed out. The `ClassNotFoundException` clause is no longer needed once `AppHost.follow` is gone, and the class comment should say that the pages are closed again while signed out.

The test should pin down three things: the page URL still starts with the backend URL property, close finishes the browser, and teardown completes with no cookie present. Other screens may have similar null assumptions, such as `ServiceFragment` message labels before the first menu fetch, or `MainActivity` created without a session. Those still need a look alongside this.